The enum that holds a list footer's load state (DEFAULT, ERROR, PROGRESS) has a misleading name that says nothing about footers or load states. Anyone reading the footer adapter, the catalog dialog or the tests has to look the enum up to learn what it means. Please give it a descriptive name everywhere it is used, with no change in behaviour.

The enum in package state is currently called LandscapeHost2. Its own doc comment already describes it as the load state of a list footer, where DEFAULT shows no row, ERROR a retry row and PROGRESS a loading row. FooterAdapter stores it and uses it in getItemCount and onCreateViewHolder through fromOrdinal. LandscapeCatalog sets it from the loading and cover listeners. The name is unclear and unrelated to that purpose, so I'm renaming the type to FooterState and moving its file to match. I'm not adding a second name or an alias, because that would keep the confusion alive. Constant names and their order stay the same. This matters because the adapter passes the ordinal as the view type and maps it back with fromOrdinal.

Every import and reference has to follow: FooterAdapter's field, setState signature and when branches, LandscapeCatalog's three setState calls, and LandscapeCardTest. The other files that change probably need a look for leftover references. The existing test should keep pinning down the same behaviour under the new name: zero items at DEFAULT, a LoadingViewHolder at PROGRESS, the retry click at ERROR, and IllegalArgumentException for DEFAULT's ordinal.